The report-complaint screens can't be opened through ARouter: they read their ReportAddBean by ARouter injection, yet neither the complaint-type list nor the reason screen is registered under a route path. Both should be reachable by path. The activities also need to compile against the renamed title-bar back-click setter.

ReportReasonsActivity calls ARouter.getInstance().inject(this) and reads data!!.enumName!! for its title, so it expects to be launched through ARouter with the bean attached. Without a @Route annotation, though, no path maps to it. ReportComplaintsActivity has the same gap, and it is the screen that is meant to open the reason screen by route. I'll annotate both with path constants kept together in ReportComplaintsRouter (reportComplaints and reportReason), so callers use named constants instead of string literals. I'm assuming ReportComplaintsRouter holds those as compile-time constants; I still need to check that.

Separately, the title-bar widget's back-click setter is now called setOnBackClickListener, so every activity that used setBackClickListener or assigned backClickListener has to switch over, or the build breaks. A quick check: navigating to each path should open the right activity with the injected bean filled in, and tapping back on the title should finish the screen.